A null current path makes the cloud-root classification in the file list data source handle throw instead of falling back to an ordinary child folder. Also, starting a search leaves the handle in a dedicated search-path state that the rest of the list handling does not expect. The wanted behavior is a null path classed as a plain child folder, and a search run while the folder is treated as a child path. That keeps browsing and searching from breaking.

The path classification checks each cloud root for null and empty, then calls path.contains on the root. Baidu is tested before Dropbox, and anything else becomes CURRENT_FOLDER_STATUS_CHILD_PATH. It never checks path itself, so a null path throws a NullPointerException from contains. I add a null check on path to both branches so a null path falls through to the child-path status. I keep the existing order and the rule of skipping an empty root, so a path holding both roots still counts as Baidu. I add the check per branch rather than returning early, because an early return would bypass the else branch and leave curPathStatus at its previous value. Tests should cover a null path, an empty root, and a path containing both roots.

In the search routine, curPathStatus is set to CURRENT_FOLDER_STATUS_SEARCH_PATH under the read lock, just before acceptEndSearchFile runs. I set it to CURRENT_FOLDER_STATUS_CHILD_PATH instead, so search results behave like an ordinary folder listing. Other code that still branches on the search status probably needs a look, because that branch would no longer be reached from this routine. A test should confirm that after a search the status is the child-path value.